On the find-password screen, the "verify code sent" message masks the bound phone number wrongly in some cases. When the middle digits of the number (characters 3 to 6) also appear elsewhere in it, every matching run gets starred. Only that one middle block should be hidden, so users see the right number.

In the handler for message 32, the phone from the ServerResponse is masked with phone.replace(phone.substring(3, 7), "****"). That takes the text at characters 3 to 6 and swaps every occurrence of it in the string. If that four-character run shows up again, for example an earlier overlapping match or a repeated block near the end, the wrong digits get masked or extra digits get starred. I want a masking that depends on position, not on content. So I will join phone.substring(0, 3), then "****", then phone.substring(7). That hides exactly characters 3 to 6 and keeps the rest.

Null still becomes an empty string. A phone shorter than 7 characters still throws, as it did before, and I am keeping the comment that says so. A test should check that "13812345678" becomes "138****5678", and that a number whose middle block repeats elsewhere is masked only at positions 3 to 6.